The facade methods in the wallet use-case class store the use case they fetch from the service locator in abbreviated local variables such as gwiuc, gwsuc, gatuc and gpthuc. These initialisms are hard to read, and some look alike (gatuc and gatduc). A reader has to decode them by checking the declared type. Each local should instead be named after its use-case type in plain camelCase, so the code reads at a glance and matches the ticket and storage facades, which get the same cleanup. Behaviour must not change at all.

Every public method in WalletUseCases follows the same pattern. It gets a use case from serviceLocator, either directly by class or through a Factory's create method. It then wraps the result of that use case's call in a new UseCaseResult. The local that holds the use case is always an initialism of its type: gwiuc for GetWalletIdUseCase, gwcuc for GetWalletContentsUseCase, ghtuc for GetHistoricalTicketsUseCase, gatduc for GetAllTicketDetailsUseCase, and so on. The problem is only readability. Every method works, but the names carry almost no meaning, and gatuc next to gatduc invites a misreading.

My plan is a mechanical rename. Each local becomes the lower-camel form of its declared type, so gwiuc becomes getWalletIdUseCase and gpthuc becomes getPaginatedTicketHistoryUseCase. I considered shorter names such as useCase. Every method holds exactly one use case, so that would be unambiguous. Still, the full type-derived name reads naturally at the call site, as in getWalletStatusUseCase.execute(). It also leaves no room for a later method to hold two use cases with clashing generic names. I also considered inlining the locator lookup into the UseCaseResult constructor to drop the locals entirely. That would join long chains, especially the Factory-and-create lookup in getAvailableTickets. It would also blur the comments that explain when arguments are bound, so I keep the locals.

I apply the same rename to TicketUseCases and StorageUseCases so the three facades stay consistent. In TicketUseCases, rruc, rpuc, ruc, atuc and gtsuc become resendReceiptUseCase, refundPreviewUseCase, refundUseCase, activateTicketUseCase and getTicketSummaryUseCase. In StorageUseCases, sgduc, ggduc and dgduc become saveGuestDataUseCase, getGuestDataUseCase and deleteGuestDataUseCase, and they keep their final modifiers. I should still check the rest of both classes for any other abbreviated locals I haven't touched yet.

There are a few things to watch. These are method-local names, so there's no risk of shadowing a field unless a class has a field with the same camelCase name. That's unlikely, but a quick check is cheap. The lookups, the factory arguments (sortBy, ticketId, key and data) and the method calls themselves all stay exactly as they are. getPaginatedTicketHistory keeps forwarding all six arguments in the same order, including the nullable Integer pageSize and the isForwards flag. The existing comments about binding the sort order at creation and about forwarding arguments unchanged stay put. Some lines get longer. getPaginatedTicketHistory in particular is already long and stays on one line, which is acceptable unless a line-length check objects. If one exists, I may need to wrap it.

Nothing outside these methods changes. Locals are not part of any signature, so callers, the service locator bindings and the use-case classes are unaffected. No Javadoc refers to the old names, so no documentation needs updating.

As for tests, behaviour is identical, so the existing tests for these facades should pass without edits. That is the real check. If any test expected the abbreviations, for example through reflection, that would be a smell worth fixing, not a reason to keep them. If coverage is thin, the useful thing to pin down is that each facade method fetches the right use case type from a mocked service locator. It should also confirm that the method forwards arguments in order, with getPaginatedTicketHistory's six parameters and the factory create arguments being the ones most easily swapped by hand. Finally, each method should return the use case's result wrapped in UseCaseResult.